The product detail screens are being reworked, with the card screen becoming its own screen on a shared product detail base. The transfer mode bottom sheet must keep reading and clearing the shared chosen pay product exactly as before, so replenishing one's own account still opens prefilled and navigation stays correct.

Today the bottom sheet reads the chosen pay product from `productDetailViewModel` through `getChoosenPayProduct().value` in two places. When the user replenishes their own account and a product list is present, it opens the account-replenish fragment prefilled with it. In `openFragment` a non-null value means the sheet was reached from a product screen, so it calls `replaceLastFragment` and then resets the value to null. Otherwise it falls back to `innerClick`. The shared view model is probably being reshaped along with the product detail rework so that the chosen product becomes a Kotlin property. Kotlin callers then have to use `choosenPayProduct` directly, not the Java-style getter.

I could keep an explicit getter function so this file stays untouched. But plain property access is the idiomatic Kotlin form, and Java callers probably still see a `getChoosenPayProduct()` accessor, so the property is the simpler path. Behaviour must not move. The null check still decides between prefill and the plain path. The value must still be cleared right after `replaceLastFragment`, or a later transfer would wrongly replace the last fragment. Other callers of the old getter need a look too. A test should cover both cases. With a chosen product set, the own-account replenish should open prefilled, replace the last fragment, and leave the value null. With no chosen product, it should go through `innerClick`.